The video quiz model type is currently named SolbeVo. The name says nothing about what the class holds, which is a video multiple-choice quiz: a video, an id, a title and its timed interactions. Anyone reading the activities, fragments, adapters and summary views that pass it around has to work out what a "SolbeVo" is. The type should be renamed to describe what it is, and that name should be used everywhere the type appears: fields, parameters, locals and the intent factory. Runtime behaviour must stay exactly as it is now.

In TelreRaActivityImpl the quiz type appears in several places. The quiz2 field has this type. So does the parameter of createIntent, which puts the quiz into the intent under VIDEO_MCQ_DATASET next to KEY_ID. fetchQuiz returns it, onQuizLoaded takes it, and onCreate has a local read back with getParcelableExtra. The parameter and local names (solbeVo, solbeVoFromPrinting) repeat the opaque type name, and so does the comment in createIntent. The type is the video quiz model, so I am renaming it to VideoQuiz and changing the import in this file to match.

I am doing a rename and not adding a wrapper or alias. A second name for the same class would leave both spellings in use, and the model is only passed around and read (id, video, title, interactions). I am renaming the parameters and locals that carry the old name as well, so videoQuiz and videoQuizFromPrinting read naturally. I am leaving alone the interface SolbeVoCallback, the base class CiteTelreRaActivity and the field name quiz2. Those are separate names, and changing them would widen the change past the model type. Classes such as CiteScoredSolbeVoActivity and SolbeVoAdapter also keep their names for now.

The change has to be applied everywhere the class is referenced, or the build breaks. That includes the base activity's loadQuiz, the summary view's bindQuiz, the adapter's setData and the fragment's drawTicks. It has to happen in both data packages where the class appears, the quiz.video.data one and the mediashare.solbevo.data one. The callback interface that declares onQuizLoaded must change its signature too, and I still need to check any remaining references across the project.

Because the class implements Parcelable and travels in an intent extra, I need to make sure nothing depends on the class name at runtime. Examples would be a CREATOR lookup by name, or a persisted serialized form. Parceling in-process intents is probably unaffected. A test should pin down that an intent built by createIntent with a quiz still gives back an equal quiz through getParcelableExtra, and that onCreate then takes quizId from the quiz's id. A null quiz should still fall back to the KEY_ID path.